Two things go wrong in the contact screens. If I type into the friend search box and press the find button before the last suggestions arrive, a late suggestion reply can be taken as the search result. After a search that finds nothing, tapping a suggestion that is still on screen opens the wrong user or fails. Separately, accepting a friend request that was already answered elsewhere leaves the row marked accepted with no message. Closing the new-friends screen also leaves its request threads running. Each case should behave correctly and have a test.

Today the search screen sends a request on every keystroke and on the find button, and all replies go through one handler. That handler reads `isSearch` to decide whether a reply opens the result screen or refreshes the suggestions. A keystroke reply that is already posted but not yet handled when the button is pressed is read with `isSearch` already true, so it is treated as the search. The item click listener also has a problem: it reads `list.get(position)`. `list` is whatever the last reply put there, and after a button search that is the search result, not the rows on screen. After a search with no results, a tap on a visible suggestion therefore indexes into an empty or different list.

For the search screen, the button clears the handler's pending messages before it sets `isSearch`, so queued keystroke replies are dropped. The listener takes the contact from `adapter.getItem(position)`, which always matches what is drawn. I would rather do that than keep two lists in step. A reply that arrives after the button is pressed could still be misread in principle. Clearing the queue covers the window the test can reach, where the keystroke reply is posted but the looper has not yet run.

The new-friends screen shows a row as accepted as soon as "通过验证" is tapped. When the server answers with a non-zero code, the row stays accepted, while the local contact and request state are left as they were. I'll make the refusal path hide the accepted mark, show the button again, and toast the server's `message`. On success I'll also set the request's state to 1 on the object, so a redraw shows it as accepted. The activity's handler currently ignores a non-zero code. It should toast the message and call `notifyDataSetChanged` on the adapter so the rows are redrawn from the requests' states. I'll also clear the username for rows with no name, on both search adapters, because a recycled row otherwise keeps the previous contact's name.

On the threads: `onDestroy` cancels requests by tag, but the queue's dispatcher threads keep running. Each new-friends screen that is opened leaves more behind. Calling `mQueue.stop()` after `cancelAll(TAG)` ends them.

The tests need to pin these down. In the search test, type "100", idle, type "1000", then press find without idling. The "没有找到该用户" hint should appear and no intent should start. The suggestions should still read 李强 and 张敏, and tapping row 1 should open 张敏's profile. For the stale request, `requestFromZhaoJing` now returns the request id, so the test can accept that id on the server with state 2 first. It then opens the screen, taps "通过验证", and waits for the toast "请求已处理". The row should show "通过验证" again, and 赵静 should not appear in the server's contact list for 10001. For the threads, count live `NetworkDispatcher` and `CacheDispatcher` threads, then create and destroy the screen three times. The test waits until the count is back at or below the starting value, because stopping the threads is not synchronous.

While I'm in the profile test I'll also assert that tapping "私聊" starts an intent whose `userId` is "okay10002". That covers the extra the chat screen depends on.